Editing a log entry's food list loses or corrupts data in several ways. Removing a food that was never saved makes the next save fail or misbehave. Foods deleted in one save come back as if still present on later saves. With two or more removed foods next to each other, a visible position can resolve to a removed item instead of the one shown. A food with no notes can crash the update. After a "notes but no name" error, fixing the rows and saving again can still store the stale, pre-fix food. Each save should store exactly the foods the rows show.

Several paths in FoodEntry assume every food in the list has a stored row and non-null notes. removeFood always puts the food's id into removedIds and leaves it in the list, and save later issues a delete by id and throws SQLException unless exactly one row goes. A food that was never stored has id 0, so there is nothing to delete. I'll have removeFood drop such a food from the list directly and only record ids for stored foods. It breaks right after the removal, so changing the list during the for-each is fine. foodsDirty is still set either way.

In save, the delete loop runs, then markSaved clears removedIds, but the deleted foods stay in foods. On the next save nothing marks them as removed any more, so they are counted and handled as live foods again. I'll gather the deleted foods in a separate list during the loop and removeAll them afterwards. Removing inside the for-each would break the iteration, and removing them before markSaved keeps the list and removedIds consistent.

adjustIndex only counts removed items at positions up to and including the visible index. That works for one gap, but with [A, B(removed), C(removed), D] and index 1 it counts only B and lands on C, which is itself removed. Each skipped item moves the target one further, so the bound has to grow with the count. Comparing against index + adj does this as the loop walks forward, and with that example it counts two and reaches D. I'll update the doc comment with this second example.

Both the id-match and the name-match branches in the update code call getFoodNotes(f).equals(...), which throws if the existing notes are null. TextUtils.equals treats two nulls as equal and a null against a value as different, so the "only a real difference marks dirty" rule still holds. This needs the android.text.TextUtils import.

The editor fragment needs a matching change. When a row has notes but no name, it stops the save after the earlier rows have already gone through entry.addFood. If the user then renames or clears one of those rows, the old name is still in the entry as a new food and would be stored. On that error path the fragment should remove the foods with id 0 from the entry, so the next attempt rebuilds them from the rows. Stored foods stay, since their changes apply by id. A test should trigger the note error, rename the first row's apple to pear and clear the bad row, save again, and check that the entry-food table holds only pear. It would also be worth checking that removing an unsaved food saves without an exception, that two saves in a row do not bring back a deleted food, and that null notes update without a crash.